Widget providers ask whether a widget title is shown through several differently named WidgetPrefs accessors, such as isWidgetTitleShown, getShowTitle, hasWidgetTitle and showWidgetTitle. Every widget should read this one setting through a single, consistently named accessor, so that the title setting behaves the same for every widget.

In the weather base provider, applyTitle calls WidgetPrefs.isWidgetTitleShown(prefs, context, appWidgetId). When that returns true, it reads the title color and the title text, and falls back to defaultTitle if no title is stored. Other providers check the same setting through getShowTitle, hasWidgetTitle or showWidgetTitle. The drawing utility's variant also takes a lambda that falls back to isWidgetTitleEnabled. Because there are so many names, it is unclear whether they all read the same key.

I'm settling on getShowWidgetTitle with the same (prefs, context, widgetId) arguments that the other getters use. Here the change is a one-line rename; the branch logic and the color and title lookups stay as they are. Other call sites need the same rename, and the old accessors probably have to go or forward to the new one. A test should check that a widget with the title turned off skips the title branch here, and that the default gives the same result as before.